Several screens ignore the units picked in Settings. The main screen's header is always drawn with the same fixed temperature unit, whatever the metric setting says. The hour strip above the day graph should follow the chosen temperature unit. A forecast day's details, and the 10-day list, show wind speed and pressure only in default units, even when the user has chosen, for example, mph or mmHg. Every weather image should use the temperature, wind-speed and pressure units chosen in Settings, so that what the app shows matches the user's preferences. Tests should guard this behaviour.

Today every image that comes from a widget-style zip goes through one call, `getBitmapByWidgetStyle(context, widgetStyle, useMetric, geoCellWeather)`. That call passes a single metric flag and nothing else. `FragmentBigIconZip`, `Fragment4DayZip` and `AdapterListViewNext10Days` all use it this way, so the renderer never learns which wind-speed or pressure unit the user chose. The main screen's header loader is worse: it passes a hard-coded `false` for the metric flag instead of reading `Constants.isUseMetricEnabled`. The header therefore ignores the temperature setting entirely.

The fix is to hand the unit choices to the renderer explicitly. I will call a form of `getBitmapByWidgetStyle` that takes the geo cell, the metric flag, `Constants.getIdUnitWindSpeed` and `Constants.getIdUnitPressure`. I prefer this to having the shared widget-design library read the app's preferences itself. That library should not know about this app's `Constants`, and passing the values keeps each caller in charge of which context the settings come from. This matters in `Fragment4DayZip`, which reads the metric setting from `contextGlobal` rather than the context parameter; the unit ids should come from `contextGlobal` too, so all three values stay consistent. The header call in `MainFragmentActivity` simply reads the real metric setting. The older four-argument form probably still exists, because callers that only care about temperature, and this test, still use it.

While I am in the main activity, one-page mode has a related gap. When a location fix first adds a selected city, the empty view stays visible over the pages. The refresh path should show `scrollViewMainContainer` and hide `emptyView` whenever `geoCellWeatherSelected` is non-null.

In this test class I want two tests. The first selects a seeded city, turns metric off and opens the tabbed screen on day 1. It waits until the first hour slice has a drawable, then compares that bitmap pixel for pixel against one I render myself. My reference uses `widget_graph_hours.zip` with the activity's glow colour, hour id 25 + 1 and the flag `false`. If the strip were drawn in metric, the bitmaps would differ. Comparing whole bitmaps is blunt, but the hour strip exposes no text I could read.

The second test covers the details of a forecast day. I set concrete values on day 2's first hourly entry: humidity 59, wind 23 km/h, pressure 1012. Then I choose non-default units, wind-speed id 2 and pressure id 3. I load `widget_dialog_day_details.zip`, point it at hour id 2 * 25 (following the 25-per-day convention the adapter uses), and run it through `FragmentBigIconZip.getBitmapFromZip`. Rendering probably fills each font object's item text, so I can read the text back by font type, 11, 12 and 13, through a small helper. I expect "59%", "14 mph" and "759 mmHg". Those pin both the converted numbers and the unit labels, and they fail if the renderer falls back to km/h or mbar. Humidity needs no conversion, but it checks that the right day and hour are read.

The edge cases are mostly about which slot gets read. A wrong hour id would read seeded values instead of my overrides. Rounding matters too: 23 km/h should show as 14 mph and 1012 as 759 mmHg, so the conversion must round the way the assertions expect. Other tests will check the header with metric turned on and the empty view going away after the first fix.